The platform plugin factory in the campaign UI package refers to Flutter and AndroidX types by short, opaque names such as j, c_2 and e_2.b_2. These names don't line up with the engine attacher that uses the factory. The factory should be written against the real Flutter embedding types, so it is readable and type-checks with the engine code.

Right now the factory's typealias PlatformViewFactory is a Function3 over j, FlutterEngine and a nullable e_2.b_2, and it returns c_2. Its default implementation constructs c_2 from the activity, the engine's platformChannel and the controller. The unclear names hide what these things are. They are the ComponentActivity, the PlatformPlugin, and that plugin's PlatformPluginDelegate. The engine code around it (EngineViewAttacher, DartEngineFactory, EngineCache) is moving to FlutterEngine, PlatformPlugin and FlutterEngineGroup. EngineViewAttacher now expects its factory to be a Function3 of ComponentActivity, FlutterEngine and a nullable PlatformPlugin.PlatformPluginDelegate, returning PlatformPlugin.

So I keep the alias and its shape and swap in the real types, keeping the delegate nullable. I also update the KDoc. I construct PlatformPlugin directly with the same three arguments, so behaviour stays the same.

A compile check that this factory can be passed to EngineViewAttacher's platformPluginFactory parameter pins down the intent. Any other callers of the alias probably need a look as well.